The privacy hook helper can crash or lose data when threads are registered concurrently, or when a lookup runs before any thread is registered. It also throws if the collected data list holds a null entry. These paths should tolerate such states quietly, without exceptions or lost registrations.

The thread-check loop calls threadRefs.size() directly. The early return above it probably does not cover every case, so if threadRefs has never been initialised the loop throws a NullPointerException. Registration lazily creates the CopyOnWriteArrayList with an unguarded null check. Two threads registering at once can each see null, each build a list, and one list replaces the other, dropping a WeakReference. Separately, the string conversion calls data.get(i).getClass(), which throws when an element is null.

My plan is to fold a null check into the loop condition so the loop simply does nothing. I will wrap the lazy creation in a synchronized block on the class. I am not making the field eagerly initialised, because that would touch every other reader of the field and would still need a look. I will replace the isAssignableFrom test with instanceof. That test is false for null, so a null entry just leaves its slot as null. Tests should cover a lookup with no registrations, concurrent registrations all landing in one list, and a null entry in the data list.